The clock-direction checks in ClockDemo are meant to report one thing: how a single later reading of the wall clock compares with a starting reading. Today they can misreport. Each comparison takes its own fresh reading, so the "less than" and "equal" tests can look at different samples. "Time stood still!" can then depend on a third reading, and a same-millisecond second reading can still end up as "moving forward". Each check should take exactly one follow-up reading and classify it consistently, and the comments should describe that behaviour. The sibling clock classes need the same treatment.

Every one of these methods has the same shape: checkClockOrder, checkClockTicks, monitorClockStep, reportTimeDirection, trackClock, checkClockDelta, logClockDrift and the first method near the top of the class. Each stores System.currentTimeMillis() in a local (prev, checkpoint, previous, first, startMillis, store or last). It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. That makes three readings whenever the first test fails. The comments even spell this out, saying that stood-still needs a second reading of at least prev and a third, separate reading that equals prev.

That is the defect. The branches are supposed to split one observation into less-than, equal or greater-than. Because the equality test re-reads the clock, a second reading equal to the start can be followed by a third reading one millisecond later, and the method then prints "moving forward" for an interval that was actually zero. A second reading that is already past the start can also be paired with a third reading that equals the start, but only if the wall clock steps back in between. In that case the output says "stood still" when neither reading showed that. The three messages then do not describe any single pair of readings.

The fix is to take the follow-up reading once, into a local I'll call after, directly after the starting value, and test both conditions against it. Then the branches are exhaustive and mutually exclusive over one sample. I'm not switching to System.nanoTime, even though it is the usual tool for elapsed time. The comment at the top says the time-travel branch exists because currentTimeMillis is wall-clock time and can be set back. A monotonic source would make that branch meaningless, and the demo's point would be gone. I'm also not pulling the logic into one shared helper. These methods are written as independent copies, and the companion classes follow the same pattern. Keeping the edit local to each method keeps the behaviour easy to compare and avoids reshaping the class.

The edge cases now map cleanly. A clock set back between the two reads gives after < start, which prints time travelling. Both reads in the same millisecond give equality and "stood still". Anything later gives "moving forward". Using checkpoint 500 as the comment does, a second read of 499 travels, 500 stands still, and 501 or more moves forward. Exactly one of the three lines is printed on every call.

The comments have to change with the code. The one in the first method and the one in checkClockOrder currently talk about second and third reads, and leaving them would describe behaviour that no longer exists. The same edit belongs in GreetingClock, ClockMonitor and TimeCheckActivity, along with their comments and the ClockMonitor header that says the checks re-read the clock for each comparison. Other files with copies of this pattern probably need the same look.

A test should pin down that each method makes exactly two clock readings and prints exactly one of the three messages, chosen from those two values. Because currentTimeMillis can't be controlled directly here, the dependable check is probably to capture System.out and assert that one line matches one of the three strings. The boundary cases (equal, one below, one above) are better checked wherever the readings can be supplied, if such a seam exists or is added later.